Pressing the system back button while composing a mail in VelvizaHomePage just leaves the compose screen, so anything typed is lost without warning. Back on a compose page should instead ask whether to keep the mail as a draft before the page closes.

Today the activity does not handle back itself, so the fragment back stack simply pops and a ComposeMail page disappears with its contents. I want to intercept back in the activity and check what fragment is on top. The way I find it: take the last back stack entry, read its name, and look up the fragment with findFragmentByTag using that name. This probably depends on compose fragments being added with the same string as both tag and back-stack name, which I still need to confirm at the places where they are pushed. If the count is zero, top is -1 and I treat the fragment as null so default behaviour runs.

When the top fragment is a ComposeMail, I call its showConfirmation and do not call super. ComposeMail's answer then has to close the page itself, so I need to check that path pops the back stack in both the keep and discard cases. A test should confirm back on compose shows the dialog, and back on any other page or an empty stack behaves as before.